The drawer-style dialog's click handler still writes its choices through the old Prefs helper. The rest of the all-apps package is moving its preference reads to the shared settings class. This class covers the search controller, the container's drawer-style loading and the new apps list. The style picker should store its values through that same class, so one place owns the drawer preferences. Choosing compact, sections or horizontal must keep storing the same keys and values, and refresh and dismiss as it does now.

DrawerStyleClickListener looks at which of the container's three radio buttons is checked. For gridRadioOne it stores ui_drawer_style as "vertical_compact", ui_drawer_style_compact as true and ui_drawer_scroll_direction as false, then dismisses the dialog and calls refreshDrawer. gridRadioTwo does the same with "vertical_sections" and compact false. gridRadioThree stores "horizontal" and scroll direction true and leaves the compact flag alone. It also refreshes before dismissing, the reverse of the other two branches. All of these writes go through Prefs.putString and Prefs.putBoolean.

The neighbouring code now reads these keys through FolderAnimator. AllAppsContainerView.loadDrawerStyle uses FolderAnimator.getBooleanRes for ui_drawer_style_compact. AppSearchController uses FolderAnimator.getBoolean, getBooleanRes and getInt. Keeping the writer on a separate helper invites drift between writer and readers, so I'm switching the import and the eight calls to FolderAnimator.putString and putBoolean. I could leave Prefs in place as a thin wrapper, but that keeps two entry points for the same storage. I still need to confirm FolderAnimator actually has putString and putBoolean with the same (context, key, value) signature, and that it writes to the same store Prefs used. Otherwise stored choices would stop being read.

The behaviour must not shift. The same key strings and values are written, the horizontal branch still skips the compact flag, and the refresh/dismiss order per branch stays as is. If no radio is checked, nothing happens, and that is unchanged. Other remaining Prefs callers should be checked separately. A test should select each radio and assert the stored values for the three keys. In the horizontal case it should also check that a previously stored compact value survives. And it should check that a container re-reading the style afterwards sees the new value through FolderAnimator.